A monster catalogue entry keeps its name in a field called damage, its hit points in speed and its level in lifetime, so every reader has to look up the comment to decode it. The fields should carry names that say what they hold, so monster code reads plainly.

Today CatalogEntry takes a name, hit points, level and AI kind in its constructor, then files them under damage, speed and lifetime. Only id and kind mean what they say. The comment on the class is the only thing that explains the mapping, and that is easy to misread when spawning monsters from the catalogue. The fix is to name the fields after what they hold: name, hp and level. The constructor's parameters already use those words, so they stay the same, and the assignments move to this.name, this.hp and this.level. The class comment gets shorter, since the mapping no longer needs explaining.

The same cleanup runs through the monster classes. Missile, Shot, Bolt, Blast, Strike and Spike become PlainMonster and its kinds, and the factory is now Monster.spawnMonster. Every reader of entry.damage, speed or lifetime still needs a look, probably the spawning code and any lookup by monster id, and each must switch to the new field. A compile is the main check. A small test should build an entry and confirm that name, hp, level and kind come back as they were passed, and that the values are not swapped.